Activities and fragments import BaseActivity from two packages, com.solnotor.mywellness.base and com.solnotor.mywellness.core. We want one shared BaseActivity that every screen uses, so fixes to it apply everywhere. The workout physical-activity feedback banner must still show correctly afterwards.

Today WorkoutPhysicalActivityFragment pulls BaseActivity from the base package, and other screens use either that one or the core one. I am moving all callers to a single BaseActivity under the resources package, so this fragment's import changes like the rest. Pointing every caller at base or at core instead would keep a BaseActivity in the app layer, where the shared resources code cannot reach it. Callers that came from core probably need a look to confirm the merged class still has every member they use. The build catches any import I miss.

In the feedback path, the fragment builds a Flashbar.FlashbarAction and calls prepare() right after setting position and duration, before the title, message and button text are set. I am dropping that early call. Probably prepare() is no longer needed there, or it runs before the action is fully configured. I still need to check where the action is shown and whether anything else calls prepare(). A test should confirm that sending feedback shows the banner at the top for 2500 ms, with the feedback_sent title, the feedback_thanks message and the common_continue button.